The prepaid flow cannot show its bill or start the online payment, because the billing-amount and payment-redirect replies are read as flat parameters rather than the JSON the server sends. Post-paid users also need a screen that loads the bill currently due and lets them pay it.

Today `billingAmountState` and `webPageResult` in `PaymentViewModel` hold `Resource<RequestParams>`. The service methods `getBillingAmount` and `redirectToOnlinePayment` now return `ApiResponse<JsonObject>`, so both LiveData have to become `Resource<JsonObject>`. Otherwise the values loaded into them no longer match their type. I am keeping the raw `JsonObject` instead of writing a model class, probably because the reply's fields are loose. That means whoever reads these values has to pull fields by key and handle missing ones. The getters, the prepaid fragment and the confirmation screen that observe them still need a look. `billingSummary` stays `RequestParams`.

For post-paid, the bill due comes from the same payment info the view model already loads. So I am adding a small entry point that just calls `loadPaymentInfo()`, rather than a second LiveData or request that would duplicate state. The new post-paid fragment observes `getPaymentInfo()`. It acts only on `Resource.Success`, showing `billAmount` and passing the bill on as "paymentData". Tests should check three things: the prepaid bill shows the amount from the JSON reply, an online payment left unpaid is handled, and the post-paid screen shows the amount and navigates with that bill.